The step helpers the UI journey tests share (open a screen from its menu title, take the activity now on top, wait until a condition holds, click or find a view by its text, force a list to lay out) live in the user-center test package. Wallet and customer tests import them from there, and the contract search test keeps its own copies. Move them to one neutral home beside the other test tools so every suite uses the same helpers. Give the two screen steps clearer names. The tests should walk the same flows as before.

Right now the wallet test reaches into the user-center test package for Journey. It uses Journey.open to reach a screen by its menu title, Journey.next to get the activity that a click has just started, and the extensions click, laidOut, until and withText. The customer test and the user-center test lean on the same object. Meanwhile the contract search test has its own private withText, its own settleUntil that wraps Host.settleUntil in an assertion, and a row helper that measures and lays out its RecyclerView by hand at 1080 by 6000. So one set of helpers is owned by a single feature's tests, and a second, slightly different copy sits in another file. That is why this needs doing.

I want a single object in com.brarato.tools, next to Host and Backend, since those are already the shared test tools. I'll call it Person, because it acts out what a person does on screen. I'm also renaming the two screen-level steps. open becomes openMenu, because what it really does is pick an entry by its menu title, such as "钱包", "直连对账", "客源" or "账户管理". next becomes top, because it hands back the activity now on top, typed by the caller, and the activity is not always the "next" one in any sense. For example, after a logout it is the login screen, and after dismissing a dialog it is MainActivity again. The other option was to keep Journey and just import it from more places. That would leave a wallet test depending on the user-center package, and it would not remove the duplicates.

In the wallet test, openWallet becomes Person.openMenu<OldWalletActivity>("钱包"), and each Journey.next<X>() becomes Person.top<X>(). That covers the chart, all trades, trade detail, modify pay password, withdraw cash, withdraw notice and direct trade detail screens. The extension imports switch to Person for click, laidOut, until and withText. I'm leaving texts imported from Journey for now, in this test and in the customer test. It can move later, but until it does, Journey has to keep providing it, so I can't delete Journey outright.

The same renames apply in the customer and user-center tests, including the inline fromMenu helper and the customer open helper, which return Person.top() with the type inferred from the return type. The contract search test drops its local withText and settleUntil and uses Person's versions. Its manual measure-and-layout becomes a call to laidOut. It also loses imports it no longer needs, such as LitePal, Robolectric and shadowOf. Whatever else in that file used settleUntil or the removed imports still needs a check so it compiles.

There are edge cases where the behaviour has to stay exactly the same. The local withText matches only a TextView whose text equals the string and that is shown, searching depth-first. If Person.withText differs, for example by ignoring isShown, the popup menu and dialog lookups could find a hidden duplicate. The local row helper laid out its list at 1080 by 6000. If laidOut uses a smaller size, late form rows might not get view holders, and findViewHolderForAdapterPosition would then return null. I need to confirm both match before deleting the copies. top must still fail clearly when the top activity is not the expected type, because several tests call it only as an assertion, for example the calls that check WithdrawCashActivity and PrimaryLoginActivity.

No production code changes, so the existing suites are the check. The wallet balance and chart, trade filtering by "总部/租赁一部", setting a pay password, withdrawing 1000 with the notice text and the new balances, and confirming a direct trade should all pass unchanged. So should the customer, user-center and contract search flows. Any failure after the move would point to a behaviour gap between the old and the shared helpers.